The subtitle timer in MainActivity keeps running after the activity is destroyed, leaving a background thread alive that still tries to update the activity's text. When the activity goes away, that repeating work should stop and its thread should end, so nothing leaks or fires against a dead screen.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask on it. The task runs on the timer's own thread and posts the subtitle change to a Handler created on the main thread. Nothing ever cancels that Timer. Its thread is probably non-daemon, so it outlives the activity and keeps posting updates to views that no longer exist. Because the timer is a local, no lifecycle callback can reach it. I'll promote it to a field and override onDestroy to call timer.cancel() before super.onDestroy().

Stopping it in onPause or onStop would also pause the rotation whenever the screen is hidden. Then it would have to be restarted in onResume, which is more than what's asked. Tying it to onDestroy mirrors where onCreate creates it. Cancel lets the timer thread exit once any task already running returns. Messages already posted to the handler may still run once, which is probably harmless.

The test should build the activity with Robolectric and collect the new threads whose names start with "Timer-". It should assert there is exactly one, destroy the controller, join that thread with a timeout, and assert it is no longer alive.